WhatsAppShareClickListener2 does two unrelated jobs. One is sharing an image to WhatsApp. The other is selecting a brush tool for BrushControlsAdapter. This ties a share listener to the brush editor. The listener should handle only the WhatsApp share, so share code stays separate from editor UI.

Right now onClick switches on an action value. One case takes the ShareActivitySingle's ShareCmacHelper, requires a non-null bitmap Uri through checkNotNull, and shares it to "com.whatsapp". The default branch casts target to BrushControlsAdapter and holder to ControlViewHolder. It then reads the item at getLayoutPosition and calls listener.onToolSelected with that item's tool. Because the fallback is a default branch, any unexpected action value quietly lands in brush code and fails on a ClassCastException. I'm removing that default branch and the BrushControlsAdapter import, so the switch covers only the WhatsApp share.

The brush selection still needs a home. BrushControlsAdapter's view holder probably needs its own click handler that calls onToolSelected. I need to check where this listener is built with the brush action value and update those callers. The other share listeners have the same leftover adapter branches and are being cleaned the same way. A test should show that the share action still calls shareImage with "com.whatsapp" and still throws on a null Uri. A second test should show that tapping a brush control still selects the right tool.